When the end-session state finishes the activity on sign-out, it sets the result with a bare literal 12. The caller's check for this finish result can drift out of sync with it. The sign-out result should use the shared, named finish code, so caller and sender stay aligned and the intent is readable.

In EndSessionState, when an activity is present, the code sets a result of 12 and then finishes. The comment explains that 12 marks a sign-out for the caller and must be set before finish so it is delivered. After that, showing sign-in takes priority over resuming web-to-app. The number lives only here as a magic literal. Whatever reads it elsewhere probably compares against its own value, so the two can silently diverge. BaseTTUActivity probably already exposes RESULT_CODE_FINISH for this purpose, and I should confirm it equals 12 so behaviour does not change. I prefer it to a new local constant in this class, which would just duplicate the value a second time.

The only other edit is importing BaseTTUActivity. I keep the call order as it is, with setResult before finish, and I leave the sign-in and web-to-app branching alone. I should still check whether other places in the app use a raw 12 for the same meaning, since they would benefit from the same switch. A test should confirm that when the end-session state runs with an activity, the activity receives RESULT_CODE_FINISH before finish is called.